Classified ads can't carry who published them. The payload now has the publisher, and whether they are a private seller or a professional, and the app drops both. The ad id can also come back in a form that doesn't fit a numeric field. The model needs to keep all three so screens and analytics can use them.

Right now ClassifiedAd stores adId as a Long and has no field for the publisher. Gson-style mapping (the class already uses @SerializedName) can't map a non-numeric id into a Long. Publisher details are just ignored. I'll change adId to String, matching insertionId, which is already a String. I'll also add a publisherType backed by an enum whose constants map to the wire values "private" and "pro", plus a publisher object. Using an enum instead of a raw String keeps callers from comparing against string literals. An unknown type value will probably deserialize to null, so readers must handle null publisherType and a null publisher.

Changing adId's type breaks every caller that treats it as a Long. Those call sites need a look, especially analytics events that take adId as Long. A test should deserialize sample JSON and pin down that "private" maps to PRIVATE and "pro" to PRO, that a string adId survives unchanged, and that a missing publisher leaves the field null.